The download adapters compare download status against bare integers: 41, 42, 44 and 45 in the articles adapter, and others like 43 and 1212 elsewhere. Nobody reading the code can tell which state each number means, and a typo or renumbering would silently break the logic that removes finished or cancelled items and shows the "download preparing" text. The articles downloads adapter should express these checks in terms of named download states, consistent with the other download-related code, so its behaviour is readable and stays tied to one definition of the states. Runtime behaviour must not change.

Right now the articles downloads adapter branches on raw status numbers. When binding a row, it returns early if the status equals 44. It shows the preparation text if total data is zero or below, or if the status is anything other than 42. In updateDownloadContent it removes the item when the status is 45 or 41, and again when it is 44. Those numbers look like cancel, failed, downloaded and downloading. The same values are scattered through the issue adapter, the latest-issue preview adapter and the download utility, so they are one set of states that has been copied around as literals.

The download manager utils package already has a DownloadConstants holder. I'll import it here and replace each literal with its named constant: DOWNLOADED for 44, DOWNLOADING for 42, DOWNLOAD_CANCEL for 45 and DOWNLOAD_FAILED for 41. I'm not adding a new enum. getDownloadStatus returns an int that is stored and broadcast elsewhere, and switch statements in the latest-issue preview adapter use these values as case labels. Named int constants keep every comparison and case label working as it does now, while an enum would mean a much wider type change.

The main risk is mapping a constant to the wrong number, so I need to confirm that each constant in DownloadConstants holds exactly the literal it replaces. The conditions themselves stay the same. It is still "<= 0.0 or not downloading", and the separate cancel/failed and downloaded removal branches keep their order. The other adapters and the download utility get the same treatment so that no literal is left behind. A test should feed DownloadInfo objects with each status into updateDownloadContent and into the bind path, then check that removal and the preparation text happen for exactly the same statuses as before.